The navigation direction classes in TelephonyConnectionPointFragmentDirections handle their array arguments inconsistently. The affected arguments are equipments, phones (in two directions), minutesPackages and phonesList. hashCode already hashes them by their elements, but equals compares them by reference. Two directions built from separate arrays with the same contents are therefore unequal even though their hashes match, which is surprising wherever these objects are compared or deduplicated. I want equals to treat these array arguments as equal when their elements are equal, consistent with hashCode. The comments that describe the reference-comparison behaviour should be corrected to match.

Right now every array-carrying direction in this class does the same thing in equals. After checking that both sides agree on whether the key is present, it calls getEquipments(), getPhones(), getMinutesPackages() or getPhonesList() and compares the arrays with Object.equals, guarded by a null check. On arrays, Object.equals is identity, so only the same instance passes. Several comments say this outright, for example that "the same array instance must be passed" for equality. In at least the two phones directions, hashCode uses java.util.Arrays.hashCode, which hashes the elements.

The contract itself holds: equal-by-reference implies equal-by-elements, so equal objects still get equal hashes. The problem is the semantics. Directions are value-like argument bundles, and every scalar argument is compared by value. Only the arrays behave like identities, and the comments call this out as a quirk. A caller who rebuilds a direction from freshly copied arrays gets inequality. That is probably the reason this is being raised.

The fix is to replace each of these comparisons with java.util.Arrays.equals(a, b). It handles both-null as equal and one-null as unequal, which matches the old ternary's null behaviour. It also compares length and then each element with equals. That makes the hand-written null guard redundant, so I drop it rather than keep it around. I considered Arrays.deepEquals, but I don't know the element types. If they are parcelable model objects rather than nested arrays, plain Arrays.equals matches the Arrays.hashCode already in use, and deepEquals would pair better with deepHashCode. Keeping equals and hashCode symmetric matters more than generality, so I use Arrays.equals. Element comparison now relies on each element's own equals. If those model types don't override it, elements still compare by reference. That is outside this class and still needs a look.

Edge cases: an empty array compares equal to another empty array but not to null. The presence check still runs before the value check, so an unset key and one set explicitly to null stay distinguished as before, and I leave those presence checks alone. I also need to check the hashCode methods for the equipments, minutesPackages and phonesList directions, since only the phones directions' hashCode lines are part of what I'm touching. If any of them hashes the array with Object.hashCode, it would now break the contract, because equal-by-elements arrays would hash differently. Each needs to use Arrays.hashCode to match.

The comments have to change along with the code. Each one in equals gets a short note that arrays are compared by their elements, matching hashCode. The two hashCode comments that say equals compares by reference get reworded so they no longer claim that. I leave untouched the comment about presence being compared first for address, since that behaviour doesn't change.

A test should build two instances of each affected direction from distinct arrays with equal elements and assert that equals returns true and the hashCodes match. It should also cover arrays that differ in one element or in length and assert inequality, and cover null against non-null as well as null against null. It's worth keeping a case that compares the same instance to itself, to confirm nothing regressed.